The player activity relies on bare magic numbers in several places. A 0 is passed as the buffering indicator mode. Layout params use -1 for both dimensions. A huge negative long appears twice, once in the media item configuration and once as the live start position. A reader has to recognise what each literal means, and a typo in the long would go unnoticed. These values should use the names the Android and Media3 libraries define for them, and playback behaviour must not change at all.

The activity builds its `PlayerView` with `setShowBuffering(0)`. It attaches the player view and overlay to the root `FrameLayout` with `LayoutParams(-1, -1)`. It uses `-9223372036854775807L` in two places: as the last argument to `n1.t(...)` when building the local configuration, and as the start position for live requests before `p.setMediaSource(mediaSource, startPosition)`. Each literal is the value of a well-known library constant. Zero is `PlayerView.SHOW_BUFFERING_NEVER`, -1 is `MATCH_PARENT`, and that long is Media3's `C.TIME_UNSET`. The existing comment already says live sources start from "the unset time value", so the code should say that by name too.

I want a purely mechanical swap. I'll use `PlayerView.SHOW_BUFFERING_NEVER`, `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions of both views, and `C.TIME_UNSET` in both spots. That means importing `androidx.media3.common.C`. I'm not adding local constants of my own, because the library names are what anyone familiar with Media3 will search for. Other numbers nearby, such as the 4000 ms controller timeout, have no library name, so I leave them. The odd `n1.t` and `Z_2.p` references are unclear but out of scope.

The only risk is picking a constant whose value differs. `C.TIME_UNSET` equals `Long.MIN_VALUE + 1`, which matches the literal exactly, and `MATCH_PARENT` is -1. `SHOW_BUFFERING_NEVER` should be 0, and I'll confirm that against the Media3 version in use. A test would check that live requests still start at the default live position. It would also check that non-live requests still honour `startMs` and that no buffering spinner appears.